Logging in this map screen and several other screens goes through `timber.log.a_2.a` and single-letter methods whose level is unclear. Logging should use Timber's public API at the right levels, so the code is readable and builds against the real library.

Before opening the websocket, this activity stores `timber.log.a_2.a` in `logger` and calls `logger.a` with the "going to open socket" message. After a successful `ws.send` it calls `logger.a` again with the outgoing text. Neither name says what it is, and it is probably not the library's public surface. I will point `logger` at `timber.log.Timber.Forest` and use `d`. The other call sites suggest `a` is the plain debug-style call and `c` is the error call, so `a` maps to `d` and `c` maps to `e`. Keeping a local `logger` rather than calling `Timber.d` directly keeps the edit small.

The send log still fires only when `ws.send` returns true, so a dropped message stays unlogged. The same swap is needed in the vehicle view activity and the Java observers, adapter and fragment, including the declared type `a_2.a_3`, which becomes `Timber.Forest`. A test should check that opening a socket and a successful send each produce exactly one debug entry, and that a failed send produces none.